The messaging factory classes that build the call-event and application-event receivers are being renamed. CallServiceBase still refers to them by their old names, so it will no longer compile. It needs to follow the rename and still set up and subscribe both receivers exactly as before.

In its constructor, CallServiceBase gets the call receiver from CallMessageReceiverFactory.create(new ServiceNameList()). It gets the application receiver from ApplicationMessageReceiverFactory.get("application"). Each receiver is subscribed only if it is non-null. Both factory classes in app.messaging are renamed: the first becomes NameFilterFactory and the second becomes ApplicationConfig. Their static methods, signatures and bodies stay the same. So the only work here is swapping the two imports and the two call sites. The topic list, the "application" topic and the null-guarded subscribe calls stay as they are. The new names do not clearly describe what the classes return, but I follow them rather than keep old-name aliases that would leave two spellings in use.

Other callers of the old class names probably exist elsewhere in the project, and I still need to search for them. A test should construct a concrete CallServiceBase and check two things. First, the call receiver is built from ServiceNameList's topics. Second, the application receiver uses "application". Both should end up subscribed.